The Dagger module that backs account binding is called PresenterModule2. The name tells a reader nothing about which screen it serves, and it sits next to equally opaque siblings such as PresenterModule and PresenterModule4. Wiring AccountBindActivity, or chasing a "must be set" error from the component builder, currently means opening the module to find out what it is for. The module and everything that refers to it should carry a name that says it belongs to account binding.

DaggerAccountBindComponent holds a PresenterModule2 in its Builder. It passes that module to PresenterModule2ProvideInteractorFactory and PresenterModule2ProvideProviderFactory to obtain the SnsModel and SnsView, and DoubleCheck wraps both. build() throws an IllegalStateException naming PresenterModule2 when the module is missing. I am giving the module a name tied to its screen, AccountBindModule. The builder field and the existing setter name setAccountBindModule already use that wording, so only the type changes there. In this component, the two factory references, the field type, the setter parameter and the canonical-name text in the exception all switch to the new class. The wiring itself stays the same: SnsBindPresenterFactory still receives the same two providers.

The module class, both factory classes, the @Component annotation on AccountBindComponent and the construction call in AccountBindActivity all have to be renamed with it, or the project will not compile. I could leave the factories under their old names, but Dagger names factories after their module, and keeping the two in step avoids confusion. The same cleanup is being applied to the bind-phone and account-analyze components. A good check is that the activity still injects, and that omitting the module makes build() fail with a message naming AccountBindModule.